The sidebar panel doesn't keep up when the resident side's set of stable online tools changes. After the online entry tables reload, the panel keeps showing whatever online tools it had before, or none. When that list changes, the panel should replace its old online tools with the current stable ones. Built-in tools must stay untouched. The user's shown list should then refresh so the new tools actually appear. If the resident side sends no list, the panel should read the stable tools itself. Without this, online tools added or removed on the server never reach the user.

ToolProxy keeps two parallel collections under mLock. mToolList holds tool aliases and mData holds EntryBeans, and both are filled from ToolEntryHelper by alias. Online tools are told apart from built-ins by the OnlineTool.ONLINE_PREFIX on their alias. Nothing in ToolProxy swaps out only the prefixed entries. A refresh from the resident side therefore has no way in, and a naive re-add would pile duplicates onto the stale ones.

I'm giving ToolProxy a method that takes the list of OnlineEntryBean, or null. When it gets null, it reads OnLineDataFusionManager.getStableOnLineTools(), because a binder call can deliver a null list. Inside mLock, it strips the prefixed aliases from mToolList and the prefixed beans from mData. It then asks the helper to rebuild its online entries and re-adds each alias as ONLINE_PREFIX plus aliasName, resolved through getToolByAlias. I'm doing a targeted removal instead of reloading every tool so that built-ins and their order survive. The helper side needs a matching method that drops only prefixed keys from mTools and puts a fresh OnlineTool for each bean. If ToolEntryHelper.getActiveInstance() is null, the panel has been torn down, so I log and return rather than crash. Whether getToolByAlias can return null for a freshly put tool, and what add does with null, still needs a look.

After the swap, unless isToLoadUser is set, I reload UserProxy's data and call toUpdateUserDataList(null) on the user data handler, null-checking both. The user-facing list is derived from these tools, so it has to be recomputed. This step runs outside the lock on purpose, so the user proxy's loading never holds ToolProxy's lock.

Other pieces have to change with it. IUiProcessHandler needs a new transaction that carries a typed list of OnlineEntryBean. The panel's own calls become interface defaults, so ViewDataHandlerImpl can override them. UiProcessHandler implements the new call by posting to the main thread with isToLoadUser false. A test should insert one online entry into the database and trigger updateFromDb. It should then wait until ToolProxy holds the bean with the prefixed alias and assert that EntryBeanHelper's shownTools includes it. That pins down the whole path from the resident reload to the visible list.